The screen that shows a web page or PDF from a passed-in "url" extra works, but its code is hard to read and maintain. Nothing marks which methods override framework or listener callbacks, so a mistyped signature would go unnoticed. The view lookups carry casts that add nothing, the code leans on `this.` and `WebViewActivity.this.` qualifiers, and the URL is held in a vaguely named variable. The class should read like ordinary hand-written Android code, in the same style as the rest of the app's activities, with no change in what the user sees or in how pages and PDFs load.

Right now `onCreate` reads the "url" extra into a local called `stringExtra`. It hands that value to a `RemotePDFViewPager` and to a `PDFView`. If the value ends in ".pdf", it wraps it in a Google Docs viewer address before loading it into the `WebView`. The `WebViewClient` shows and hides `progressBar` around page loads, and the `WebChromeClient` forwards progress to it. The activity also acts as the `DownloadFile.Listener`: `onSuccess` builds a `PDFPagerAdapter` and swaps the content view to the pager, `onProgressUpdate` updates the bar, and `onDestroy` closes the adapter if it exists. All of that stays as it is. My goal is readability and compile-time safety, not new behaviour.

The main gap is the missing `@Override` annotations. None of `onCreate`, `onOptionsItemSelected`, `onDestroy`, the three listener callbacks, or the anonymous client methods carry the annotation. If a signature drifted, say a wrong parameter type in `shouldOverrideUrlLoading`, the compiler would quietly treat it as a new method and the callback would never fire. I'm adding `@Override` everywhere a supertype or interface method is implemented, so any mismatch becomes a build error.

The casts on `findViewById` are redundant with the generic return type the support library offers. The other activities are getting the same treatment, so they probably already build without them. I'm dropping the casts and the `this.` and `WebViewActivity.this.` prefixes on `progressBar`, `adapter` and `remotePDFViewPager`. The anonymous classes can reach the outer field directly because nothing inside them declares a `progressBar`.

I'm renaming `stringExtra` to `url` because it says what the value is. One thing to watch: `onPageStarted` and `onPageFinished` already take a parameter named `url`, and the `WebView` parameter already shadows the local `webView`. Shadowing an enclosing local inside an anonymous class method is legal Java, and neither callback uses the outer value, so nothing changes there. The local is reassigned when the ".pdf" branch runs, so it isn't effectively final. That is fine because no inner class captures it. If a later edit tried to capture it, the compiler would complain, which is acceptable.

I considered a larger restructuring: lambdas, pulling the clients into named classes, or reworking the PDF flow. I'm holding that back. `WebViewClient` and `WebChromeClient` are classes, not functional interfaces, so lambdas don't apply. A mechanical cleanup keeps the review easy to check line by line for behavioural equivalence. Other things in this class look worth a separate look, such as what `shouldOverrideUrlLoading` loads and the empty `onFailure`. They deserve their own change rather than being mixed into a pure tidy-up.

As for verification, there is little logic here to unit test. The build itself is the main check: every new `@Override` must compile, which proves each method really overrides something. After that I'd do a manual pass with a normal page URL and with a ".pdf" URL. That should confirm the progress bar still appears and hides, the PDF viewer wrapping still happens, and leaving the screen still closes the adapter without a crash when no download finished.